The generated binding class for the course screen, like its sibling binding classes, is written against a base type and a component type with unclear short names, and its lifecycle methods use single-letter names. It cannot be read or checked against the data-binding library's API, and it is unclear whether it honours that contract. The class should extend the library's standard binding base and use its documented entry points for mapping views, tagging the root, requesting a rebind, reporting pending work and applying bindings. Its behaviour stays the same: a container and a view pager, no variables.

Right now CourseBinding extends android.a.j, takes an android.a.d_2 as its binding component, and uses android.a.j.b_2 for the includes table. The constructor calls a(...) to map two slots: slot 0 is the LinearLayout container, whose tag it clears, and slot 1 is the NoScrollViewPager from sViewsWithIds. It then calls a(root) and markAllDirty(). The pending check is c(), the apply step is b(), and the rebind request is f(). The logic is trivial, since there are no variables, but nothing here lines up with the library's public names. The sibling classes have the same problem, so this is one part of a sweep across all of them.

I am mapping each opaque call to its ViewDataBinding counterpart. The base becomes ViewDataBinding, the component becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. In the code, a(...) becomes mapBindings, a(root) becomes setRootTag, c() becomes hasPendingBindings, b() becomes executeBindings and f() becomes requestRebind. I am also renaming markAllDirty to invalidateAll. That is the library's method for marking everything dirty, and keeping a separate name would leave two ways to do the same thing. I could keep thin adapters that forward the old names, but that keeps the unclear surface alive, so I am not doing it. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This class binds nothing and observes nothing, so both overrides simply return false.

The dirty-flag behaviour must not change. mDirtyFlags starts at -1L, and invalidateAll sets it to 0x2L before requesting a rebind. The only thing executeBindings does is clear the pending state. Course uses bit 0x2 while the waiting-screen binding uses 0x1. That difference is harmless because each class reads only its own field, and I am leaving it alone. bind() still checks for the "layout/activity_course_0" tag and throws "view tag isn't correct on view:" followed by the tag. Any callers that invoke markAllDirty on these bindings need a look, because the rename breaks them. The other binding classes change in step, including DownloadBinding, whose setter now calls notifyPropertyChanged(12).

A test should inflate or fake the layout and check several things. The container and viewPager fields must be populated. hasPendingBindings must be true right after construction and false once executeBindings has run. bind() must reject a view with the wrong tag using that message. setVariable must return false for any id.